The budget edit form is out of step with the shared page helpers and session API, which have been renamed and consolidated across the project. Its calls to the old helper names, the old user-type label accessor and the old budget-item query fragment no longer match the rest of the codebase, so the servlet falls behind sibling pages such as the budget list and requisition forms. The form should render as before: read-only budget ID, location choice, description, dashboard toggle, hidden item stores, the four read-only target totals and the per-type item tables. It should do so through the current shared helpers.

Today the edit branch of this servlet builds the form through a set of AppHelper calls. These are writeLabeledValue for the budget ID, writeLocationField for the location, writeTextInputMaxLength for the description and writeHiddenInputAttrs for the Items and ItemsData stores. The four targets use writeTargetField. The dashboard toggle's label is built from session.getUserTypeLabel(). Each of the four budget-item tables, for sales (Type 2), incomes (Type 1), payment vouchers (Type 3) and expenditures (Type 0), is filled from a query built from DefaultReport.budgetItemSelect() plus a BID and Type filter. The neighbouring servlets are moving to a different vocabulary. The budget list now uses companyBudgetSelect. The requisition pages use appendHiddenInput and writeAmountField. So this file has to follow or it stops lining up with the helpers everyone else calls.

I'm mapping each old call onto the helper that now covers the same job and keeping the arguments the same wherever I can. The read-only ID becomes appendReadOnlyTextInput, the location becomes writeLocationPicker, and the description becomes appendTextInputMaxLength with the same 100-character limit. The two hidden stores become appendHiddenInput with the same id attributes, scriptName plus "Items" and scriptName plus "ItemsData". Those ids matter because the Validate script fills those fields before submission. The item queries switch to DefaultReport.companyBudgetItemSelect(), and the BID and Type conditions appended after it stay exactly as they are. I still need to check that the new fragment ends in a way that allows the " and `BID`=..." suffix, just as the old one did.

For the targets I'm not keeping a separate target-field helper. The requisition form already renders its read-only Total through writeAmountField with the same argument shape: name, value, currency, label, a boolean, scriptName and an attribute array with readonly. Reusing it keeps one amount widget across pages. The catch is the value argument. The old code passed AppHelper.roundDoubleTo(pop.getRoundedDouble(...), 2) + "", a pre-rounded string, while the requisition page passes the string "0". I intend to pass pop.getRoundedDouble(...) directly. That probably needs an overload taking a double, or else I convert at the call site, and I should check which exists. I also need to confirm that the helper's own formatting still shows two decimals, because otherwise I've quietly dropped the rounding the old call did.

The dashboard label switches from getUserTypeLabel() to getUserLabel(). I'll check that this returns the same kind of plural user-class text, because it is concatenated straight after "Show on DashBaord for all privileged ". The field name ShowDashBaord and the visible typo stay as they are. Renaming them would break the stored column and is a separate concern.

What else moves with this: any other callers of the old helper names and of budgetItemSelect elsewhere in the project have to be updated at the same time, or the old names kept as delegates. A quick search before I finish will tell me which. The list view's query and date and money formatters are already changing in step.

A test should render the edit form for an existing budget and pin down several things. The ID appears read-only. The location and description inputs are present, with the description capped at 100 characters. The hidden Items and ItemsData inputs carry their scriptName-based ids. Each of the four target inputs has its id, the readonly attribute and a value shown to two decimals. Each item table lists only the rows matching the budget's ID and its Type code.